DebugLog currently forwards every message to LogUtil rather than writing to the Android log directly. The FTP utility code's debug output should go straight to the platform logger, so this class works without depending on LogUtil and the messages show up in logcat under the given tag. The filtering and DEBUG gating should stay as they are.

DebugLog is a thin wrapper. Each of d, e, i and w checks DEBUG, and all of them except the Throwable variant also skip null or empty messages via TextUtils.isEmpty. They then call the matching LogUtil method. I want these calls to go to android.util.Log instead: Log.d, Log.e, Log.i and Log.w, plus the three-argument Log.e for the variant that takes a message and a throwable. That removes the dependency on LogUtil. I am not adding any new indirection. Log already has signatures that match these calls, so this is a plain substitution, and the import for android.util.Log is needed. The e(tag, Throwable) overload does not call LogUtil in the parts I'm touching, so it needs no change here.

The guards stay exactly as they are. DEBUG is still checked first, empty messages are still dropped, and the throwable variant is still gated only on DEBUG. I should still check whether LogUtil is used anywhere else in the project, and whether it can be removed or kept. A test would confirm that non-empty messages reach the platform log with the right tag and that empty messages produce no output.